After the effect screen is paused and resumed, for example by switching apps or turning off the screen, its image is gone, so turning it or pressing done fails. The picture being edited should survive a pause and resume and stay available until the screen is closed.

Right now EffectActivity's onPause nulls mCurrentARGB and mCurrentBitmap, then calls PGImageSDK.destoryInstance(). The SDK instance is recreated on resume, but the pixel data is not, so after any pause-and-resume the rotate and done handlers work on null fields. Tearing down the SDK on pause is still correct, since its lifecycle is tied to the resumed state. Only the image is wrongly bound to that same lifecycle. So I keep the destoryInstance call in onPause and move the two nulling assignments into onDestroy, next to the dialog cleanup. The onPause comment should say the data stays and onDestroy drops it.

PostImgEditor_effect has the same pattern and needs the same fix. A test should build the activity, pause and resume it, turn the image, press done, and check that the result file has the expected rotated size.